The bookmark icon in the article header does not tint consistently. When the icon comes from an asset path, it is loaded using the tint the header has worked out. When it is a built-in "drawable://" resource, it ignores that tint and uses the raw configured value. Both kinds of icon, bookmarked and unbookmarked, should show the same tint.

In this block `mBookmarkedImage` is set from `mBookmarkedConfig`. If the article is bookmarked it uses `mChangeState`, and if not it uses `mImage`. For a value starting with "drawable://", the code calls `applyResourceWithTint` with `mBookmarkedConfig.mTint`. Otherwise it sets the tag and calls `MustacheApplication.mImageHandler.loadBitmap` with a local `tint`. That local is computed somewhere above this block. It probably resolves or overrides the configured tint, for example from the theme or header state, so it can differ from the raw config value. The drawable path skips that resolution, which is why the two kinds of icon can tint differently.

The fix is to pass `tint` to `applyResourceWithTint` in both branches, matching the bitmap path. I do not want to change how `tint` is computed or change the bitmap path, because the bitmap path is already the behaviour we want. Before I do this, I still need to confirm that `tint` is in scope and has its final value at both call sites, and check what happens when it is null or empty. A test should check that the drawable icon gets the same tint as an asset icon in both the bookmarked and unbookmarked states. It should do this with a configuration where the resolved tint differs from `mBookmarkedConfig.mTint`.